The coroutine and function plumbing in the settings and VPN-status code refers to base classes and shared values by short, meaningless names such as ty1, vb0, lt, k82 and su. Anyone reading PermissionAndBatteryLoader or its sibling classes cannot tell what these represent. They should carry descriptive names throughout the project so the code can be read and maintained without guesswork. Behaviour must not change.

PermissionAndBatteryLoader extends ty1 and implements vb0, and its constructor takes an lt. The r entry point builds a fresh copy, casts the continuation to lt, stores settings and list, and calls u with k82.a. Inside u it reads su.COROUTINE_SUSPENDED before checking POST_NOTIFICATIONS and battery optimization. Going by how they are used, ty1 is a suspend-lambda base whose super call takes an arity of 4. vb0 is a four-argument function contract, lt is the continuation type, k82.a is the unit value, and su holds the suspended marker. I plan to rename them SuspendLambda, FourArgFunction, KotlinContinuation, KotlinUnit and SuspendedMarker. Only names change. Method names like r and u, and the qs.U call, stay as they are.

A rename is only useful if it is consistent, so every user of these types has to change in the same pass. That includes ToggleCollector (tb0 becomes TwoArgFunctionBase), VpnStatusCombiner, ContinuationWrapper (mt becomes ContinuationImpl), StateValueSetter (f80 becomes FlowCollector) and BooleanPropertyUpdater (pb0 becomes SingleArgFunction). It also includes ScreenContent (eb0 becomes NullaryFunction), the repository tasks, and the import and reevaluate signature in RoamingGuardService. There are probably more users elsewhere, so I still need to look for any remaining references to the old names before building. There is nothing new to unit-test here. A clean compile across the project, plus the existing settings and status flows behaving exactly as before, is the check I care about.